In the image viewer, the "more" dialog's save and rating actions seem to depend on the viewer staying open. When a user saves an image or votes and then leaves the viewer before the work finishes, the image may never reach the saved-images folder, or the "Thanks for voting :)" toast may never appear. Both actions should complete and report their result even after the viewer is paused, stopped and destroyed. A user who taps save and backs out straight away should still find the image saved and see the success toast.

Today MoreDialogTest builds ViewerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So the tests can only check save and rating while the viewer stays alive. That misses the case users actually hit, where they tap a dialog button and leave. The save and vote work probably runs in the background and ends by showing a toast. If that ending is tied to the activity's lifecycle or to its window, destroying the viewer can drop the result or break the toast. I need to check how the save and rating tasks hold on to the activity and which context they use for the toast. A context that survives the activity, rather than the destroyed viewer, is probably needed.

In the test, I'll keep the ActivityController as a field and get viewer from it, so a test can drive pause, stop and destroy after pressing a button. The save test is renamed to saveWritesTheImageToTheSavedImagesFolderEvenIfTheViewerCloses. Right after press(R.id.savePic) it tears the controller down. It then still waits for one toast reading "Succesfully saved to external memory!" and checks that the saved folder gained the image.

For rating, the first vote is still checked with the viewer alive. The viewer is torn down only after the second press, R.id.ratingBad. The test then waits for the second "Thanks for voting :)" toast, so a vote in flight during destruction is covered too. I'm keeping the existing helpers, view, press and saved, as they are, and only adding the teardown step. That way the tests pin down one thing: the outcome no longer depends on the viewer staying open. Related tests for ViewerTest and the favourites screen change alongside this, in the same spirit.